Several screens and helpers reach scroll state, scroll modifiers and coroutine creation through one catch-all helper class whose methods have unclear one- or two-letter names. A reader cannot tell what a call like `b0` or `j0` does without opening the helper, and that slows review and makes mistakes easy. Each call site should use the well-known Compose and Kotlin coroutine calls it stands for, so the code reads plainly. Behaviour must stay the same: scrolling screens keep working and remember their position, and the iterator builder yields the same sequence.

Today the offerings screen and the detail screen in `ComposeUtils` get their scroll state from `f5.v_2.b0(composer)`. The offerings screen then builds its scrolling content modifier with `f5.v_2.j0(fillMaxSize, scrollState)`. `buildIterator` sets the iterator's `d` field from `f5.v_2.u(iterator, iterator, block)`. Going by how each result is used, these are a remembered scroll state, a vertical scroll modifier, and an unintercepted coroutine created with the iterator as both receiver and completion. The names hide all of that. So I plan to call `rememberScrollState`, `verticalScroll` and `createCoroutineUnintercepted` directly and import them from their real packages.

I could keep the helper and only rename its methods. But it is a grab bag that mixes Compose, coroutine, reflection and DI concerns, so renaming would still leave a pointless layer in between. Direct calls remove it. For the coroutine, the `(Any?, Any?) -> Any?` block has to be cast to `suspend Any?.() -> Unit` before `createCoroutineUnintercepted(iterator, iterator)` can take it. That cast is unchecked, so the lambdas passed to `buildIterator` still need a look to confirm they really are suspend receiver lambdas. Receiver and completion stay the same object, as they are now.

The same helper is used elsewhere, and those sites get the same treatment. The reflection calls move to `Utility.getMethodQuietly` and `invokeMethodQuietly`, the stream closes to `Utility.closeQuietly`, and the component lookups to `EntryPoints.get`. Argument order flips for the component lookups: the helper takes the class first, while `EntryPoints.get` takes the component first. Every one of those must be swapped with care. Once no caller remains, the helper can probably be removed, though that still needs a check across the project.

Tests should pin down the following:
- Both screens scroll and keep their offset across recomposition.
- `buildIterator` yields the same elements in the same order.
- The entry-point lookups resolve the same components as before.